LedriverFragment, the tabbed file-category screen, does not build. Its field declaration and its setup code refer to a pager adapter type and a page-change listener type whose names are unclear and which no source in the project defines. The screen should compile and keep the behaviour it is meant to have. The pager should serve the fragment's own pages with their tab titles. Selecting a category should report it to analytics, move the tab indicator, and make that page current and load it. Until this is fixed, the cloud-disk category view cannot ship at all.

In its setup, LedriverFragment takes the child fragment manager and builds the pager adapter with `new LedriverFragment$MyAdapter(this, childFragmentManager)`. It wires the tab indicator, makes page 0 current and then installs `new LedriverFragment$1(this)` as the page-change listener. The `adapter` field is declared with the same dollar-sign type. As far as I can tell, neither type is declared in any source file, so these references cannot resolve and the class does not compile. I still want to grep the project to confirm nothing else defines them.

I'll declare both as nested classes inside LedriverFragment. I'm making them static and passing the owning fragment in through the constructor, rather than using an anonymous class or a non-static inner class. That fits the existing call sites, which already pass `this` explicitly. It also matches how the neighbouring screens are being reworked: AboutActivity, MyFragment and ActivateGuideActivity each get static nested listeners and callbacks that hold their owner in a final field. Keeping one pattern across the codebase makes these classes easier to read.

The adapter extends FragmentPagerAdapter. `getItem` returns `fragments.get(position)`, and `getPageTitle` returns `titles.get(position)`. `getCount` returns `titles.size()`, so the fragments list must hold at least as many entries as titles, or `getItem` will go out of bounds. I'll document that constraint on the class. The listener implements the project's own OnPageChangeListener from the view package. I need to check that `MyViewPager.setOnPageChangeListener` accepts that interface and not the support-library one. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

`onPageSelected` logs the selection and builds a ParamMap, adding a "FileCategory" extra by index: 0 All, 1 Latest, 2 Picture, 3 Documentation, 4 Video, 5 Music. It then sends the "CloudDisk" / "Click_FileCategory_InCloudDisk" event through AnalyticsTracker. Index 6, the "other" tab, matches no branch, so the event goes out with an empty map. I'll note that in a comment so nobody mistakes it for a missing case. After tracking, the listener sets the tab indicator to that item, stores the page in `currentFragment` and calls its `initData`.

That means `initData` runs again every time a tab is selected, so page loading has to tolerate repeat calls. The listener is not told about the initial page, which is why setup makes page 0 current and loads it by hand. That logic stays as it is.

Both nested classes reach into the owner's `fragments`, `titles`, `tabIndicator`, `currentFragment` and the static `TAG`. The first three and `TAG` are package-level here. `currentFragment` probably lives in BaseFragment, and I should confirm it is accessible from a nested class in this package. The imports grow by FragmentPagerAdapter, the view package's OnPageChangeListener, AnalyticsTracker and ParamMap.

A test should first show that the fragment compiles and attaches the adapter. It should check that the adapter's count equals the size of `titles` and that its items and titles follow the lists position by position. Selecting page i should set `currentFragment` to `fragments.get(i)`, call that page's `initData` and move the tab indicator to i. The analytics payload should carry the right FileCategory for indices 0 to 5 and no category for 6.